Logging in the address screen, and in many other places, goes through an unclear helper `p` with terse methods like `i` and `k`. These calls should use the utility library's standard `LogUtils` so the code builds cleanly and the log levels are readable.

In AddressViewModel2, the handover to the edit screen sets the address on baseModel, logs it through `p.i`, and then starts AddressEditActivity. The `p` import from com.blankj.utilcode.util is an unclear name, and it is hard to tell what level `i` logs at. The same pattern recurs across the project: `p.k` and `LogUtils.k` elsewhere become `LogUtils.e`. Here I use `LogUtils.d`, because this message is a routine debug trace of the address being passed, not an error.

I keep the message text unchanged. The `setAddress` call must still run before `startActivity`, because the edit screen reads the address from baseModel rather than from intent extras. I swap only the import and the call, and leave the surrounding flow alone. The project needs to compile with every `p` import gone. A check should confirm that the address still reaches the edit screen and that the message appears at debug level.